StateUpdateAction3 and its neighbours hold their observable state as a local MutableState2 type instead of Compose's own MutableState. That keeps them out of step with the Compose runtime the rest of the UI uses. The action should take and store standard Compose MutableState holders, with unchanged behaviour.

Right now StateUpdateAction3 declares its `target` field as MutableState2, and both constructors accept a MutableState2. The byte-0 one takes it first, beside the text value, callback and flag. The byte-1 one takes it last, after the LoanUiState, flag and Action. The same local type shows up in ReportListLambda, AssetTransactionPanel, ToggleStateLambda, ReconciliationScreen and TransactionFormContent. Those classes pass state objects to one another, so changing only this class would leave the types mismatched.

The plan is to import androidx.compose.runtime.MutableState and swap the field and both parameter types for it. I keep the parameter names and the caseIndex logic as they are. That way the only difference is the type, and the remembered-callback checks that call composer.changed on these holders still get the same object. Every caller that builds a StateUpdateAction3 probably has to pass a MutableState now, and that still needs a look. A test should check that both cases still write their values into a real Compose MutableState.